When a resume is saved, its list fields (projects and skills) do not reach the service in a usable form. HttpPost turns every form value into text with String.valueOf, so a list goes out as its plain toString output, not as data the service can read. Lists sent through HttpPost should arrive as JSON arrays, while scalar values such as strings, integers and booleans are sent exactly as they are today.

HttpPost builds a UTF-8 form from a Map of parameters and runs each value through String.valueOf. That works for the Integer and Boolean values the comment mentions. A List, though, becomes something like "[a, b]" with no quoting or structure, and the service has no reliable way to parse it. The resume's projects and skills are lists, so they break when saved. I could have callers serialize lists before handing them in, but the map is typed Map<String, ?> and callers already pass raw objects. Handling it once here keeps every call site simple.

So I check whether each value is a Collection. If it is, I serialize it with Gson's toJson. Anything else still goes through String.valueOf, so a null value still becomes "null" as before. Gson has to be on the classpath. I am not sure it is already used elsewhere, so the build setup needs a look. Making a new Gson per value is cheap enough for form-sized maps. A test should post a resume with several projects and skills and confirm the service stores them as separate entries, and also that scalar fields are unchanged.